The constants in the FTP client are named in ways that do not match how they are used. A name like "CWD" is used for directory creation, for success checks and for the server greeting. "ABORT" is used for listings, and "QUIT" for the second step of a rename. This makes the command-to-reply-code mapping very hard to read or change. It also hides real bugs. Please rename the constants so each name says what it is for: either the command whose allowed replies it selects, or the reply-class digit it is compared against. Behaviour should stay exactly the same.

Today the client has one family of integer constants, all named REPLY_CODE_* plus one CMD_TIMEOUT_CODE. They serve two unrelated jobs. The first job is as the first argument to sendCommand, openDataConnection and readReply. There the value picks a row of EXPECTED_CODES, the table of allowed reply codes for each command. The second job is comparison against replyCode after a command has run. That is a test of the reply's class: 2 for final success, 3 for "more input needed".

The names match neither job. REPLY_CODE_MKD selects the row for changing directory, and REPLY_CODE_DATA selects the row for makeDirectory. REPLY_CODE_ABORT selects the list row, REPLY_CODE_QUIT is used for the rename target, and REPLY_CODE_OK is used for deletes. REPLY_CODE_CWD is worse. It is the digit every success check compares against, and it is also the row index for reading the greeting in connect. REPLY_CODE_PENDING is likewise both the noop row and the intermediate-reply digit.

My plan is to split the two meanings and name each constant by its use. Row selectors get an EXPECTED_ prefix plus the operation: PASSIVE, ACTIVE, USER, PASSWORD, NOOP, SYSTEM_TYPE, CURRENT_DIRECTORY, TRANSFER_TYPE, RENAME_FROM, RENAME_TO, DELETE, MAKE_DIRECTORY, CHANGE_DIRECTORY, LIST, RETRIEVE and GREETING. The class digits become REPLY_POSITIVE_COMPLETION and REPLY_POSITIVE_INTERMEDIATE, each with a short comment naming the 2xx or 3xx class. The comment on EXPECTED_CODES should also say it is indexed by the EXPECTED_ constants.

I considered keeping one constant per value and only renaming it. That fails wherever one number plays both roles. REPLY_CODE_CWD and REPLY_CODE_PENDING each need two names, even though the values are equal, because the equality is a coincidence of table layout. If the table is ever reordered, a shared constant would silently change the success checks too. I also considered replacing the digits with literal 2 and 3 in the checks. I rejected that because named classes read better, and they keep the comparisons in login, noop, rename and the rest uniform.

Every value must stay exactly as it is. EXPECTED_DELETE is 7, EXPECTED_LIST is 12, EXPECTED_RETRIEVE is 15, and the same holds for all the others. The table rows are positional, so a changed number would pair a command with the wrong allowed codes. Both delete paths use row 7 and must keep using the same row. The list paths call openDataConnection and readReply with row 12 in two places each, and all four calls must stay together. The retrieve path uses row 15 both to open the connection and to read the final reply. In login, USER must still accept either 3 or 2 before sending the password. Rename must still require 3 after the first command and 2 after the second.

One catch is that REPLY_CODE_DATA is public, and its replacement EXPECTED_MAKE_DIRECTORY is public too. Other code that refers to the old name would stop compiling. I still need to search the project for uses of it, though it is probably only used here.

Tests should pin the behaviour rather than the names. Against a scripted fake server, login should succeed whether USER gets a 331 or a 230 reply, and fail otherwise. Rename should fail if the first command does not get a 3xx reply. makeDirectory, changing directory, delete and getCurrentDirectory should each raise FtpException on a non-2xx reply. A listing followed by a retrieve should still read the closing reply.